The Iterable in-app message class is still referred to by the opaque name x0_2 in the frame task runner, the inbox-clearing loop, the suspended handler state and the sort comparator. Readers cannot tell what it holds. It should carry the readable name IterableInAppMessage consistently, with behaviour unchanged.

In FrameTaskRunner, when an inbox session exists, the runner checks the thread and takes the message store from inboxSession.i. It iterates over getMessages() cast to an ArrayList of x0_2, removes each item, and then calls inboxSession.f(). The type name says nothing about what the elements are. Elsewhere the same class is stored as ContinuationB.savedItem, and SortComparator reads its g and d fields in cases 5 and 18. This is a pure rename to IterableInAppMessage, so the logic, the fields read and the unchecked cast all stay as they are. I am not restructuring the loop.

Every reference has to move together, or the code won't compile: the imports, the cast and loop variable here, the continuation's field, and the comparator casts. Other unseen users of x0_2 probably exist and still need a search. A test should confirm that clearing the inbox still empties the store and that comparator cases 5 and 18 order messages as they did before.